On the registration screen, tapping the get-code button disables it until the reply to request 22 arrives. If that reply is not JSON or lacks a "code", the button stays disabled and the user cannot ask for a new code. The title-bar confirm action submits the registration straight away instead of first submitting the verification code the user typed. The gender dialog also forgets the earlier choice and always preselects the first option. Each of these should behave as the user expects.

Today, in handleMessage, a reply to 22 with a result is parsed. A JSONException is only printed, so an unreadable body or one without "code" leaves get_code_btn disabled, since only a non-"0" reply to 22 or 30 turns it back on. I will re-enable the button in that catch block, still with no toast. An empty body stays ignored, as before. The comments at the click handler and at handleMessage need to say that an unreadable reply to 22 also re-enables the button.

The layout_titlebar_right click calls submitRegistered() directly. It should instead send the code from please_input_user_code_edit through submitMobileCode. Probably the registration then goes ahead only once the code is accepted. I still need to check how submitMobileCode's reply is handled and whether submitRegistered is reached from there, so that registration is not skipped altogether.

For the gender picker, please_input_user_sex_btn builds a new RadioOnClick(0) on every open, so getIndex() is always 0. Building it only when radioOnClick is null keeps the listener, and the dialog preselects the last choice. I prefer this to storing the index in a separate field, because the listener already tracks it. Another screen has the same sex-dialog code and gets the same fix.

A test should cover four things. A non-JSON reply to 22 re-enables the button with no toast. An empty body leaves the button as it was. The confirm action submits the entered code. Reopening the gender dialog preselects the earlier choice, while the first open still starts at index 0.